BindPhoneActivity carries small bits of redundant code. An intent is built into a temporary variable only to be returned on the next line. The String results of getStringExtra are cast to String. The password toggle's alpha values are written as double literals cast to float. Clean these up without changing behaviour, matching the similar tidy-up underway across other activities and fragments.

In BindPhoneActivity, createIntent stores a new Intent in a local and then returns it. In onCreate, the values read for user and phone are wrapped in (String) casts, although getStringExtra already returns String. In the password visibility listener, togglePwd.setAlpha receives (float) 1.0 and (float) 0.4. None of these forms changes what runs; they only add noise. I return the Intent directly, drop the two String casts, and use the float literals 1.0f and 0.4f, which give the same values.

The (AccountJid) cast on getSerializableExtra stays. That method returns Serializable, so the cast is actually needed, and the existing comment about ClassCastException and null still describes it. A missing extra still yields null for user and phone exactly as before. The same kind of cleanup applies in other classes: the WebViewActivity parentheses, the fully qualified names in HelpActivity and PreferencesFragment, the SharedBottomDialog int cast, and the MeFragment local alias. No behaviour changes, so a build plus a quick check that the toggle still dims to 0.4 and brightens to full is enough.